The folder popup in OpenPhotoFragment is driven through opaque calls, k(), i() and g(), which say nothing about what they do. When the configuration changes, the fragment closes an open popup and resizes it. That code should read clearly so it can be maintained and checked.

Today onConfigurationChanged checks folderPopup.k() and, when it is true, calls folderPopup.i(). Later, inside a one-shot global layout listener on photoGrid, it calls folderPopup.g(height * 5 / 8). From the context, these mean "is showing", "dismiss" and "set height". The single letters hide that intent, and they tie the fragment to a popup API whose method names are unclear. I want the popup type to expose isShowing, dismiss and setHeight, and the fragment to call those instead. The guard conditions and the 5/8 height ratio stay as they are.

The popup's declared type, and any other callers of the single-letter methods, still need a look. This rename depends on the popup class exposing the readable methods. If it doesn't, the fragment will not compile, so the other files have to change together.

A test should rotate the device with the popup open. It should check that the popup is dismissed and that, after the layout pass, its height is recomputed to 5/8 of the new height.